When reading the customer group fails during initialisation, the subgroup lookup still goes on and processes. The error is only kept in CustomerGrpReadErr, so Process runs against a bad or empty group record. A failed read should stop Process, like any other initialisation error.

Right now lbl_Initialise calls getST_Customer().CustomerGroup_Read with _CustomerGroupId and passes _CustomerGrpReadErr to receive the error. The caller only runs lbl_Process when NOT(_ErrorDetails) holds. The read error never reaches _ErrorDetails, and the comment there says so outright. So a failed read slips through, and Process works on whatever _CustomerGroupRec came back. The simplest fix is to copy _CustomerGrpReadErr into _ErrorDetails straight after the read. Then the existing guard handles it, and the error text comes out through the same field that other initialisation failures probably use. I keep _CustomerGrpReadErr as it is, because other code may still read it; that still needs a look.

One edge case worries me. The assignment is unconditional, so an empty read error overwrites _ErrorDetails. If something earlier in Initialise already set _ErrorDetails, that message would be lost. I should check whether anything sets it before the read, and if so, only assign when the read error is non-empty. The comment at the guard also has to change to say a failed read now stops Process. A test should show that a failing CustomerGroup_Read skips Process and surfaces the message, and that a successful read still runs Process.